Trip details, pass purchase success and station details get their order, pass or station from the calling screen as Java-serialized Intent extras. These models should travel as Android Parcelables instead. The trip detail screen must still show the order it was handed at once, before any fetch.

Right now the companion builder in TripDetailActivity casts the optional `order` to `Serializable` before calling `putExtra`. In its setup, `getSerializableExtra("order") as Order?` reads it back, and a non-null cache goes straight to `showBasicOrderInfo`. Once `Order` is parcelable (I still need to confirm it no longer also implements `Serializable`, which would make the overload ambiguous), the cast and the `java.io.Serializable` import are wrong. I pass `order` directly and read it with `getParcelableExtra<Order>("order")`.

The null guard on the builder side stays. The read still yields null when the extra is absent, so the cached-info path is simply skipped. PassPurchaseSuccessActivity and StationDetailActivity need the same switch. Their existing `as?` null-on-mismatch behaviour is kept by reading a plain `Parcelable` and casting afterwards. A Robolectric test should build the intent with an order of amount 12.5 and check that the amount text reads "12.50" right after setup.